In Trigger, the parameter of setMode is named `act`. That name suggests an action, not a trigger mode, so the method signature and any generated docs read misleadingly. Rename the parameter so it says what it holds. Behaviour must not change.

Right now setMode takes a RuleSchema.TRIGGER_MODES value named `act`. It checks that value against ONCE, IN_STATE and ALWAYE in turn, and puts a TriggerMode of "once", "in-state" or "always" under the "mode" key in `extra`. A null or unmatched value falls through every branch, so any earlier mode stays, as the Javadoc says. The only problem is the name: `act` reads like an action, which confuses anyone reading the signature. I am renaming it to `mode` to match the method, the enum and the map key. This is the same kind of cleanup as renaming `code` to `status` in setAutoWaterHeating.

Java callers pass arguments by position, so no call site needs to change. The odd constant ALWAYE is part of the enum's public surface, so I leave it alone. The Javadoc does not name the parameter and needs no update. This is a pure rename. Existing tests should still pass: each enum value maps to its string, and a null leaves the previous mode unchanged.